A single category tag can be printed as a string like "tag1(123)", "tag1(l)" or "tag1(d)", but it cannot be read back. Parsing category input such as "catA:tag1(123)|tag2(l)|(d)" needs each piece turned into a tag with its version. The defaults must round-trip with what is printed.

Today SingleCategoryTag only goes one way: tagString builds tag + "(" + v + ")" from the stored version. The category-level parser splits its input on "|" and needs something to turn each piece back into a SingleCategoryTag. So I am adding a package-private static parseTagString(categoryName, tagString) next to tagString, so both formats live in one place. It finds the first '(' and, if there is none, treats the whole string as the tag name with DEFAULT_VERSION. That lets a bare "tag1" work, and an empty piece becomes tag "" at the default version, which the caller relies on for an empty tag list. Otherwise the text between '(' and the last character is the version: "d" maps to DEFAULT_VERSION, "l" maps to LATEST_VERSION, and anything else goes through Integer.parseInt.

I do not check for a closing ')'. A malformed number throws NumberFormatException. "(d)" gives an empty tag name. Tests should cover each form: numeric, "l", "d", bare name, empty string and "(d)". They should also check that parsing tagString's output gives back an equal SingleCategoryTag.